Attribute getters in ImageGUI and similar classes read their environment through popParam(), a name that sounds like it removes something from a stack. Other classes reach the same values through differently named accessors. The call sites should read as plain, side-effect-free lookups, named the same way everywhere.

In ImageGUI, getImage, isMaintainAspectRatio and getFillStyle each call getContext2().popParam().getEnvironment(), twice per expression in the latter two. Because it is called twice in one expression, popParam is probably a plain accessor despite its name, and that is the confusion. The sibling classes have the same problem: some use getEntries() or getResolver(), and DialogGUI uses enterOwner/leaveOwner for what is really a call bracket. I am moving every caller to getContext(), which TestSubNode already partly uses, so there is one spelling in every class.

This is a rename only. Each getter should still resolve the same attribute against the same environment and keep the same fallback name ("MaintainAspectRatio", "FillStyle"). Every popParam caller in the project, including the files I am not editing here, needs checking so that none is left behind. A test should confirm that repeated getter calls return the same value and leave the context unchanged.